The automatch parameters dialog quietly ignores bad input. If someone types a non-numeric value for number of points, max retries or max match error, the entry is dropped with no message. The user then cannot tell why their setting had no effect. Each rejected value should be reported.

In the dialog's action handler, each field is parsed inside its own try block, and the catch for Exception is empty. When parsing fails, the local variable keeps whatever value it already had, and that value is then written to parent.nAutoPoints and its siblings. The only symptom the user sees is that their input had no effect. The blend parameters dialog has the same empty-catch pattern, so I'm fixing it the same way there.

I'll print a message to System.err in each catch, naming the parameter and quoting the raw text from nAutoPointsField, retriesField or maxErrorField. Each field keeps its own try block, so one bad field doesn't block the others from being applied. The fallback behaviour stays unchanged, and I'm not adding a modal error dialog. That matches the stderr reporting the project already uses elsewhere, such as "Bad image number". A test should feed a non-numeric string into each field and check two things: the message appears, and the valid fields are still applied.